The list view's measuring code spells out measure-spec modes and a sentinel as raw integers: 1073741824 and 0 passed to makeMeasureSpec, and 2147483647 as the starting minimum distance in the focus search. A reader cannot tell at a glance which mode is meant, and it is easy to mix them up when editing. I'd like these literals written using the platform's named constants so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind of magic numbers across the list and toggle widgets.

Right now, when the list measures an item or a child view, it takes the layout-params width or height. If that value is positive it builds a spec with mode 1073741824, and otherwise it builds a spec of size 0 with mode 0. Those two integers are exactly View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The same pattern appears four times: once each for width and height in the item-measuring paths, and once each in the child-measuring paths that use getChildMeasureSpec for the other axis. Separately, the focus-rect search seeds minDistance with 2147483647, which is Integer.MAX_VALUE. Its comment already says it starts at the largest int.

Nothing is broken functionally. The problem is readability and maintenance. A bare 0 passed as a mode looks like a size, and 1073741824 means nothing without looking it up. The parallel cleanup elsewhere, in getDefaultSize and in the abs list view's fling and generic-motion code, already uses the named forms. Leaving this file on literals would be inconsistent.

I'm substituting the named constants directly rather than reworking the measuring logic. An option was to fold the four near-identical branches into a helper, which the duplication invites. But that changes structure and widens review for what should be a zero-risk edit, so I'll leave the branching as is. Because these are compile-time constants with identical values, the compiler inlines them and the emitted code is unchanged. The size argument 0 in the UNSPECIFIED case stays a literal, since that one really is a size.

Edge cases come down to making sure each literal maps to the right constant. Writing AT_MOST, whose value is Integer.MIN_VALUE, by mistake anywhere would change measurement. The conditions (lpWidth > 0, lpHeight > 0, k > 0, i > 0) and the local-variable reuse of k and i stay untouched. minDistance must remain Integer.MAX_VALUE so that the first enabled child always replaces it. No imports are needed, since View and Integer are already usable here. Other numeric literals in this file, such as mode or source constants, probably deserve the same treatment later, but they need a separate look.

Testing this is mostly a regression check. A measurement test should confirm that a child with a positive fixed width gets an EXACTLY spec of that size, and that a child with a zero or negative width (match/wrap) gets UNSPECIFIED with size 0, on both axes. A focus test should show that requestFocus with a previously focused rect still lands on the nearest enabled child.